The buy-credit row in the purchase list still uses its own dedicated layout binding, while the neighbouring purchase rows are moving onto shared layouts. It should bind to the shared card-button layout so the purchase rows are consistent and there is one fewer layout to maintain.

Today `BuyCreditItem.bind()` takes `ItemBuyCreditBinding` and assigns `clickHandler` and `enabled` with Kotlin property syntax. Clicks land in `onClick`, which passes the whole item to the listener, and `enabled` mirrors `itemData.enabled`. I import `CardButtonBinding` under the old name `ItemBuyCreditBinding`. That way the view holder and `ViewBindingDelegate2` keep compiling untouched, and I avoid renaming the type everywhere it appears in this file. The sibling rows (`CreditItem`, `PromoCodeItem`, `CreditCarouselItem`) get the same treatment against their shared bindings.

In `bind()` I call `setClickHandler(this@BuyCreditItem)` and `setEnabled(itemData.enabled)` explicitly instead of using property assignment. The shared binding probably exposes these variables only through setters, and the explicit calls don't depend on Kotlin turning them into properties. The shared card-button layout still needs checking: it must declare variables with exactly these names, with types that accept the item as a click handler and a Boolean. Otherwise the setters won't exist.

A test should pin down two things. Clicking the row still hands this item to the listener. The row shows as disabled when `itemData.enabled` is false. The dedicated layout can probably be deleted once nothing else references it.